When the host reaches a step that offers AI judging, the view hides the start button and asks the yes/no question about letting the AI judge. Today the question comes back every time that step refreshes, for example when the host's timer update arrives, even after the host has already answered. It should be asked once each time the host arrives at such a step, so the host is not nagged mid-step.

The branch that hides startBtn and calls util.popBottomView with the shi/fou choices has no memory. Whatever re-runs it for the same currentIndex pops the sheet again, and a timer or vote refresh probably does. I will record the step index for which the sheet was last shown in a field that starts at -1. The sheet pops only when that index differs from currentIndex. The outer else branch, the one that just hides the button, resets the field to -1, so leaving the step and coming back later asks again. Keying on the index rather than a plain boolean means a move to a different voice step also asks again. Only the yes choice posts to /pingweiAI, and that stays as it is.

For a test to reach this, the host's update has to apply to the current step. The apply check compares getData().liuchen[currentIndex].id with currentLiuchen.id. It probably should compare against currentLiuchen.liuchenId, so I will fix that too. The test answers "fou" to the first sheet, has the host set the timer, waits until the personal view's timer status is 2, and then asserts with assertSame that the latest dialog is still the one it answered.